StartRepaymentViewModel is still built by hand in a factory or module. That is out of step with the rest of the codebase, which is moving to constructor injection. The view model should be created by the DI graph from its dependencies, so that manual wiring code no longer has to be kept in sync with its constructor.

StartRepaymentViewModel takes its use cases through its constructor, among them GetLoanDebtsSearchParametersUseCase, GetLoanDebtsByContractNumberUseCase and GetRepaymentInfoUseCase, plus whatever follows. Nothing tells Dagger how to build it, so some module or factory probably calls the constructor explicitly. Many other classes, such as use cases, converters and data sources, are getting @Inject constructor in the same sweep. I'll annotate this constructor with javax.inject.Inject and add that import. It is less code than writing another @Provides method, and new parameters are then picked up without any extra work.

The class can stay internal. Dagger generates the factory in the same module, so visibility is probably fine. I still need to confirm that every constructor parameter is injectable in the graph, and then delete any manual provider so there is no duplicate binding. I should also check how the view model factory looks this up, for example through a multibinding map. A compile of the component graph is the real test, plus a check that the screen still gets a working view model.